The method in this fragment that builds occupation and direction lists from the content provider is hard to follow. Its cursor and index variables carry names like `musices`, `musices2` and `justthought_id`, which seem to describe music or some other feature, not occupations and their directions. Anyone reading or fixing this loading logic has to work out which cursor is which. I want these local names to say what they hold: the occupation rows, the direction rows for one occupation, and the name column. Behaviour, queries and results must stay exactly the same.

The method reads every row from `GalvirexContentProvider.WORKS_CONTENT_URI`, projecting `id` and `occupation_name`. For each one it queries `DIRECTIONS_CONTENT_URI` filtered on `occupation_id= ? `. If an occupation has no directions, it closes that inner cursor, advances the outer one and continues. Otherwise it walks the direction rows, builds the `list` and `list1` collections, records `directionPosition` when `direction_op` matches, then builds an `Occupation`. The outer cursor is closed on both the filled branch and the empty branch. None of that is wrong in a way this task is about. The trouble is that the outer cursor is called `musices`, the inner one `musices2`, and the name column index `justthought_id`. Those names say nothing about occupations or directions, and it is unclear why they were chosen.

I'll rename by role. The works cursor becomes `occupationCursor`, the per-occupation directions cursor becomes `directionCursor`, and `justthought_id` becomes `nameIndex`. I'm keeping the change to a pure rename and not restructuring the loops into a `moveToNext()`-driven `while` or try-with-resources, even though the redundant `moveToFirst()` calls right after the `if (...moveToFirst())` checks invite it. Mixing a rename with control-flow changes would make it harder to confirm nothing moved. The early `continue` path also has to keep advancing the outer cursor and closing the inner one exactly as now. The existing comments about skipping empty occupations and closing on both branches stay as they are.

One detail needs care. Inside the direction loop, `_id2` and `name2` are looked up with `getColumnIndex` on the outer cursor, but the values are read from the inner cursor. A rename must preserve that exactly, so those lookups become `occupationCursor.getColumnIndex` and the reads become `directionCursor.getString`. With clear names this pairing is now visible. Whether those indices really line up with the directions projection of `id`, `occupation_name` and `occupation_id` still needs a separate look. I won't fold a fix into this rename, so the two kinds of change stay apart.

Every other use of the two cursors has to follow: the `isAfterLast()` checks, each `moveToNext()`, and the `close()` calls in the empty-directions path, after the inner loop, after the outer loop and in the `else` branch. Missing one would either fail to compile or, worse, leave a stale reference if another variable happened to share the name. These are all locals in this method, so nothing else in the project should need to change. The untouched `getOccupation_op()` and `direction_op` handling and the `i` and `j` counters stay as they are.

A test against a fake or in-memory content provider would be worth having. It should check that an occupation with no directions is skipped without stopping the scan, that occupations with directions produce the expected `Occupation` entries and direction lists, and that `directionPosition` lands on the index matching `direction_op`. Running it before and after the rename should give identical results, and checking that every cursor is closed would confirm nothing leaks.